The hand-off names in MainActivity mislead readers. The static field holding a pending hashtag is called filterNumber. The method that loads contacts by mail domain is setFilterNumber, and the one that loads by organization is setPendingNumber. I want these renamed to say what they carry, so callers and tests read correctly, with no change in behaviour.

Right now the link board fragment checks MainActivity.filterNumber in its setup. If the field is non-empty, it turns on hashtag mode by setting searchHashtagOn true, clearing the other toggles and setting cfFilter to -100. It then shows the search layout, puts the value into searchEdit, and nulls the field so it applies only once. ContactFragment does the same with its own toggles. Apart from being cleared, the field is only ever assigned a hashtag, in the method that calls searchContactsByHashtag, so "number" is simply the wrong word. The two sibling methods are misnamed the same way. I'm renaming instead of adding aliases so that no misleading name is left behind.

Order still matters here. The flags must be set before setText, because afterTextChanged runs applyFilter with whatever flags are current. Every reference has to move together: both fragments, MainActivity, the two report fragments, and the test setup and calls. The tests should still show that a handed-over hashtag, mail domain or organization opens the search in the right mode and selects the matching contacts.